The camera live-view screen has local variables that are computed and never read. The FPS timer block computes a kbps figure, a bytes-per-second average, a copy of the frame count and a megabyte total. The touch handler stores the gesture detector's result. The fling handler computes a ratio it never uses. These trigger compiler and lint warnings and mislead readers. Clean them out without changing any behaviour.

In the periodic FPS update, once m_nTmvCnt is greater than 2, the code computes cbps from m_nBpsCnt, a bps average, xfps and mbSim from m_nBpsSum. Only fps feeds anything: it goes to m_Cam.UpdatePlayFps((int)(fps+1)). ResetFpsCounter is still called between the computation and that use. In onTouch the result of m_gesdetector.onTouchEvent goes into ret, but the method always returns true. In the fling branch, guarded by m_Cam being non-null and isCameraAuthOper, an if/else computes f as a percentage ratio of vy/vx or vx/vy inside each branch's own scope. That value is then thrown away, and the following vx > vy check decides the direction.

I am deleting these dead locals rather than wiring them into something like a bitrate display, because nothing asks for that. I keep the onTouchEvent call as a statement, since the detector has to see the event. The declarations have no side effects: they only read fields, divide floats, or compute a ratio that may be infinite or NaN and is discarded. Removing them changes no output. No other code changes. A test should confirm that UpdatePlayFps still receives the same value, that every touch is still consumed, and that fling directions send the same commands.